In the safety dashboard tests, the two crash detection tests for a circle without Driver Protect repeat the same body. One taps the unlock text on the carousel card and the other taps Start free trial, and each checks that the premium benefits screen opens. The only difference is which control gets tapped. Keeping two copies in step is error-prone, so both tests should share one body that states the scenario once.

Both tests start a BackendStandIn, sign in through SafetyTestSupport, launch a RootActivity and find a view on the crash detection card. They then tap it, wait until the top controller is a PremiumPrePurchaseController, and assert that it is. One test looks up R.id.lock_text and the other R.id.btn_start_trial. Everything else is the same, including the assertion message, which is the top controller rendered as a string. If the waiting or sign-in steps ever change, both copies have to be edited the same way, and they could quietly drift apart.

I'll extract a private static helper that takes the view id as an int and holds the whole try-with-resources block. Each @Test method then becomes a one-line call with its own id, and keeps its name and Javadoc, so reports still show which control broke. I'd rather not fold them into one parameterized test. Two named tests keep the failure message tied to the specific control, and the class is probably run as plain JUnit tests. The helper must declare throws Exception because server start and await can throw. It takes the id as a plain int, so it still depends on crashDetection(root) finding that view on the card. No other code needs to change, and the assertions stay exactly as strict as before.